The trip discussion boards are only covered for a single message at a time. Riders often send two short messages quickly, the second before the first has been answered. We need assurance that both messages end up on the board, neither stays marked as pending, and the server stores every one. This must hold on both the driver's share board and the passenger's hunt board, so that messages are never silently lost or left stuck.

The existing discussion tests write a text with the `post` helper and then check the list or the server's `message?shareride_id=` result. They never have two sends in flight at once. That is where I would expect trouble. If the board tracks the outgoing message in a single slot, or rebinds the list when a reply arrives, the first message's answer could clear or overwrite the second, leaving one entry pending forever or dropped. Whether the fragments really do this still needs a look. Either way, a test that pins the behaviour is what is missing.

I want a sending helper that does not call `settle()` between the two clicks, so both requests are outstanding before either answer arrives. `post` is not suitable because each call stands alone. `sendTwo` sets the `edittext_chat` text, clicks `button_chat`, repeats for the second text, and only then settles and returns the `listview`. `assertAllDelivered` checks the adapter count and that no `TripMessageSchema` item reports `isPending()`.

The test runs on both sides. On the driver's `DetailTripTabShare` it selects the discussion tab and expects 2 entries. Then it signs in as budi, opens the hunt on `DetailTripTabHunt`, sends two more, and expects 4. The passenger's board should also show the driver's earlier messages, so checking 4 there confirms loading history alongside fresh sends. As a final check, the server list for the share must also contain 4 messages, so nothing is only shown locally.